The registration test accepts a "Yes" to "another condition?" in step 3 without checking what happens if the patient then picks no condition. It should confirm that pressing Register in that state shows the secondary-selection error and its expected message.

Today the step 3 test taps radioYes, checks that rvSecondary becomes visible, then taps radioNo and checks that the list hides and the choice reverts. It never tries to register in between, so nothing guards the rule that answering Yes requires picking at least one other condition. If that validation broke, a patient could register with Yes and an empty list and the test would still pass.

I'll put the check right after the Yes tap and before No, while the list is open and empty. I tap btnRegister, pump the looper for about 300 ms with the same pumpUntil helper (a condition that never comes true), and assert that textDiagnosisSecondarySelectionError is shown. I compare its text with the resource string_7f130a4e, not a literal, so a wording change won't break the test. The existing No path runs afterwards and should still hide the list. I should make sure the error doesn't stop the radio toggle that follows.